When the SDK is started a second time in the same process, a later SDK crash is not reported to the crash tracker of the new start. The current handler is kept and the new one is ignored. Crashes should reach the tracker of the most recent start, and the app's own original handler should still be called. This matters because crash reports after a re-initialization are otherwise lost.

Right now `registerSdkCrashHandler` returns early when the default handler is already an `SdkCrashHandler`. `SdkCrashHandler` is an inner class, so it is bound to the `CrashReportingService` that created it and to that service's `tracker`. After a second initialization, a new service with its own tracker calls register and does nothing. Crashes keep going to the first tracker, which the new start may no longer use. I want each registration to install a fresh handler tied to the current tracker.

I can't simply wrap whatever handler is installed. That would chain SDK handlers, and one crash would be saved more than once. Instead, when the existing handler is ours, I unwrap it to its `previous` and wrap that. The app's handler stays as the single delegate. To allow this, `previous` has to stop being private. I'll add a short doc comment saying why registering again replaces the handler. A test should initialize, invoke the default handler with an exception, initialize again, and check that the crash containing the message is sent on the next start.